The copyright video list still reads local upload progress through the old core upload package. It uses its upload state field and progress method, while the upload code now lives with the backend service. The list view, its model and the copyright activity should use the service's upload status and task types. Local uploads should then keep showing the right state text, percentage and colour.

CopyrightVideoView builds its state label and colour from the local UploadStatus. It currently imports that type from com.valrirel.fangyan.core.upload and reads status.uploadState and status.computeProgress(). The status helpers it calls, UploadTask.isStateNew, isStateUpload, isStatePause and isStateError, already come from com.valrirel.fangyan.service.upload. So the view mixes the two upload packages. I move the UploadStatus import to the service package. The state string is now the status field, and the percentage comes from calculateProgress(), still multiplied by 100 and cast to int before the "%" is appended. The branches and colours stay as they are.

The same move runs through the related code. The CopyrightVideo model switches its status and progress accessors the same way, and it now reads vodImg and vodAddr for the local thumbnail and address. CopyrightActivity swaps UploadBridge for BackendBridge.getInstance(), loads tasks with getAllStatus2, and uses the isState* names. A simple rename inside the view would not be enough, because the type itself changes and the old fields no longer exist on it. A test should check that a local item in each state gets the right label, that the uploading label shows the integer percentage, and that an error state returns text_red.